The CSV export of the supplier top list ignores the "to rank" limit (w_brojstdo) and writes every remaining supplier, so the file lists more suppliers than the user asked for. The export should stop after the last requested rank, as the user expects.

In the CSV export, the loop first skips w_brojst-1 rows with rs.next(), leaving i at that count. Inside the while loop it checks whether w_brojstdo == i, but nothing in the body changes i. So the check only ever compares the upper limit with the number of skipped rows. Unless those two happen to match, every row after the start is written. The fix is to increment i after each record is written to outstream. Then i counts the rows skipped plus the rows written, and the loop breaks once row w_brojstdo has been written. I prefer this to adding a separate counter or asking the result set for its row position, because i already holds the skip count and the comparison was plainly meant to work this way. I also rewrite the comment above the check to say what it now does.

A side effect is that w_suma_p and the other running sums in the body only cover the rows that are written. The totals line therefore matches the exported range, which seems right, though I should check it. The test seeds two suppliers with different amounts, sets w_brojstdo to 1 and exports. It should assert that the top supplier's row, with its 80,00 value, is in the file and that the second supplier does not appear.